The OTP verification screen and the screens that launch it pass mode numbers, request codes and result codes around as bare integers such as 0, 2, 3, 24, 32, 34 and 36. You can't tell from reading it which mode means password recovery by mobile, which means recovery by email, and which means verifying an enrolled student. The same number, 32, means both a camera permission request and an "OTP verified" result. I'd like every one of these values to have a readable name shared by all the screens that use it, with no change to runtime behaviour.

Right now the verification fragment switches on the activity's `activeMode` and on its own `mode` field using the literals 0, 2 and 3. It uses them to choose the app bar title ("Verify Mobile", "Recover Account", "Generate OTP"), the subtitle ("Using Mobile" / "Using Email"), the info text and icon, the Retrofit endpoint for verifying and for regenerating the OTP, and the branch that logs in with the returned profile. On success outside the recovery modes, it sets result 32, or 34 when `isForceLogin` is set. The callers then compare against those same raw numbers: CourseReviewActivity uses request 24 and result 34, and ProfileActivity uses request 36 and result 32. ProfileActivity also uses 32 as a camera permission request code.

The cause of the confusion is only naming. Each number is written out separately in every place it is used. Nothing ties the fragment's `setResult(32)` to ProfileActivity's `resultCode == 32` except that the two numbers happen to match. So I want named constants owned by the class the value belongs to. On OTPActivity that means MODE_PASSWORD_RECOVERY_BY_MOBILE for 0, MODE_PASSWORD_RECOVERY_BY_EMAIL for 2, MODE_VERIFY_FOR_ENROLLED_STUDENT for 3, RESULT_OTP_VERIFIED for 32 and REQUEST_VERIFY_USER for 36. The login/signup pair 24 and 34 goes on SocialLoginActivity as REQ_IS_LOGIN_SIGNUP_SUCCESS and RESULT_IS_LOGIN_SIGNUP_SUCCESS. The camera code goes with the profile editing screen as CAMERA_REQUEST_FOR_PROFILE_PIC. Some of these may already exist on those classes, and I still need to check. Any I add must keep exactly the old values so that launches and results still match up.

I could have defined private copies in the fragment, or used an enum for the mode. Private copies would just move the duplication around. An enum would force a change to how the mode travels through intents and would break the `switch` on an int. Public static final ints keep the intent extras and `setResult` calls identical, and they can be used as case labels because they are compile-time constants. That is the reason they must be `static final` with literal initialisers and not computed values.

There are a few edge cases. The 34 result the fragment sends under force login belongs to the login/signup flow, not to OTP, so it should reference SocialLoginActivity's constant rather than an OTP one. The two uses of 32 must not be merged: the camera permission code and the OTP result only share a number by coincidence. The error handler contains an `if (mode == 0) … else if (mode == 0)` pair whose second branch can never run. I am only renaming here, so its reachability does not change, but it is worth a separate look. Mode values the fragment doesn't list still fall through to the defaults, as before. The explanatory comments mentioning "32" and "34" stay accurate.

Beyond the fragment, every launcher and `onActivityResult` that pairs with these codes has to switch to the same constants. That covers CourseReviewActivity and ProfileActivity, and probably the places that start OTPActivity with a mode extra and request 36. I need to search for those to be sure no literal is left behind.

A test should check that each constant keeps its old numeric value: 0, 2, 3, 24, 32, 34, 36 and the camera code 32. It should also check that for each mode the fragment still picks the same title, subtitle, info text and verify/regenerate endpoint. Finally, it should confirm that a successful non-recovery verification returns 32, or 34 when `isForceLogin` is set.